Several things go wrong on the documents screen. Filtering to one client's collections shows wrong totals and count. A number typed or scanned there opens nothing. A scanner that types key by key is cut off after every key. A long press to mark a document delivered also fires a normal tap. The confirmation dialog never hands control back. After returning from liquidation without finishing, the liquidation screen keeps reopening. "Por Ruta Reparto" does not sort when a personal order exists. Each of these should behave as the screen promises.

When the client filter for collections is built, the loop walks arrayDocs and adds matching entries to listaCobrosF. The amounts, though, are summed from listaCobros.get(x). That index belongs to a different list, so the totals come from whatever document sits at that position. Then the filter radio buttons are unchecked. That runs rgFiltro's listener, which writes the totals and count of its own list over the labels. I will sum from arrayDocs[x]. After the adapter is set, I will recompute with obtenerImportes(listaCobrosF) and write tvTotImp, tvTotCob and tvNumDocs from pdTotImp, pdTotCob and iCont. That way the client's figures are the ones left on screen.

The same view breaks the lookup by typed number. With none of rbtTodos, rbtEntregados or rbtSinEntregar checked, the search falls into the branch that reads listaDocsFiltrados. What is on screen is listaCobrosF. I will pick the list from the radio state: listaDocsFiltrados when Entregados or Sin Entregar is checked, listaCobrosF otherwise. The existing bound check against that list's size stays, because the filtered list can be shorter than listaCobros.

etDocumento is cleared at the end of the key handler for every key. A scanner that sends characters one by one therefore never builds a full number. I will clear the field only once the number has been handled, inside the branch that processes it.

The long-click listener shows AvisoSale for non-"P" documents but then returns false. The event is not consumed, so the ordinary click fires too. I will return true after showing the dialog. AvisoSale itself waits in a nested Looper.loop further down. An exception is the only way out of that loop, yet neither button makes one, so dismissing the dialog leaves the thread stuck in the loop. I will create a Handler whose callback throws a RuntimeException, and have both the accept path (after GrabarIncidencia) and the cancel path send it a message. The code around Looper.loop probably catches that exception to resume; I will check that it does before relying on it.

The plEnlaceInci comment claims CargaDatos resets the flag on every load. But the reloads after requests 999 and 2 do not go through CargaDatos, so the flag stays true and btnInfoLiqui.performClick() repeats on each reload. Clearing it right before the click makes it single-use, whichever path rebuilt the lists. In the sort switch, "3" and "4" sort with OrdenDocs, but "5" is missing. When a personal order is saved for the day, "Por Ruta Reparto" moves to the fifth position and is left unsorted. Adding "5" to that case should fix it, provided OrdenDocs handles 5 by route order; I need to confirm that in OrdenDocs.

Tests should pin down several cases. With a personal order saved for today, selecting position 5 must show "Por Ruta Reparto" and list documents in route order. Pressing btnCobrar on a client with a partly paid collection must list only that collection, and the count, total and collected labels must match it. Typing its number key by key followed by ENTER must open FrmCobros for it. A long press followed by either dialog button should return to a responsive screen.